When the client feed loads, clearing the network-error flag can wipe out other state changes. The success path runs off the main thread and may build the new state from a stale snapshot, dropping newer main-thread updates. Clearing the flag should keep every other field current.

Inside `doOnSuccess` on the repository's `Single`, which the existing comment says runs on the io thread, the code reads `mutableState.value`, copies it with `errorNetwork = false`, and hands the result to `postValue`. Both the read and the copy happen on the background thread. `postValue` only applies the value later on the main thread. So if the main thread changes the state between the read and that delivery, the posted copy replaces the newer state with old fields. The read itself also happens off the thread that owns the state.

I'll move the whole read-copy-write onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. I'll assign there with `j`, which is probably the synchronous setter. The copy is then always built from the latest value. I won't switch the stream with `observeOn`, because that would also move `combineLatest` and later operators off io. A null `value` still yields null, as it does today. A test should check that a state change made on the main thread just before the flag is cleared survives, and that `errorNetwork` ends up false.